The host example only shows one Amazon bid value, by building the "J" value handler by hand, and never goes through the bids registry itself. Anyone reading the example can't see the registry's reported version or the full set of value handlers it exposes. I want the example to print the bids registry version and then every handler it registers, each with its key, its class name and the value it reads from a sample bid response. The output should come out in a stable order, so that the example documents how hosts are meant to use the registry.

Today the example creates an `AmazonValueHandlerJ` wrapped around a fresh `AmazonClassRegistry("bids")`. It hands it a single `i0_2("bid-j", "bid-m", "bid-q")` response and prints one line. The registry's own `getHandlers()` and `getVersion()` are never exercised. Until now this path couldn't really be demonstrated. The registry's key constants were all built from the same `StringFog.decrypt("", "")` call with identical arguments, so they were probably not distinct, and a handler map keyed on them could not hold J, M and Q side by side. Alongside this, the keys become plain "j", "m", "q", and the version is read from a field named "version" on `i0_2`.

With distinct keys, I can have the example drive everything through the registry. It prints `bids.getVersion()`, builds one response list, and loops over the handlers, calling `handle` on each with a new `HandlerContext`. I could call the three handler classes one by one, but that only extends what the example does now with the J handler, and it hides the registry's role. Looping over the map also picks up any handler added later. `getHandlers()` returns a `HashMap`, so I copy it into a `TreeMap` to get key order and keep the output reproducible. The `AmazonValueHandlerJ` import goes away, and `MethodHandler`, `Map` and `TreeMap` come in.

`getVersion` reads a static field reflectively, so how a missing field behaves depends on `ReflectionHelper`, which still needs a look. The plugin test should pin down that the handler key set is exactly j, m, q, and that the M handler returns "bid-m" for a sample response.